In the push-notification settings screen, the three recycler views (userRecyclerView0, userRecyclerView1, userRecyclerView2) style their dividers through a call named `q`, which is unclear to readers. What the call does, apply the gray divider color `common_gray_E5E5EA`, should be clear from its name, so the divider styling is readable and easy to maintain.

Each of the three lists is set up as `linear().divider { ... }`. Inside the block, `setMargin(18, 18, true)` sets the margins, and `q(...)` is passed the color resource `common_gray_E5E5EA`. The name `q` says nothing about its purpose. From the argument it probably sets the divider color from a resource id. The surrounding builder already uses `setMargin`, so a descriptive setter fits. I will call the divider builder's color-resource setter `setColorRes` with the same resource. The margins and the item setup stay as they are: `addType<SettingPushChildItemModel>`, the `user_item_setting_push` layout, and the `onFastClick` on `user_fl_root`.

I am not adding a helper or extension to hide `q`. Calling the library's named setter directly is clearer. All three lists must change together so none keeps the old call. The same `q` probably appears in other screens, so I still need to search the project for it. The screens should be checked visually: each divider in all three lists should still show the E5E5EA gray with unchanged margins.